The command that toggles the extra (management) view still fetches the editor window through the static ViewManager helper, while the jcontrol commands are moving to the application context for view access. It should use the same entry point as the rest, so the commands stay consistent and no longer depend on ViewManager.

ShowHideExtraViewCommand.execute gets the EditorWindow from ViewManager.getEditorWindow(), then takes the management view split (a ScaleControl) and its extra view's ProgressContext. The sibling commands (ShowExtraViewCommand, ShowHideProjectViewCommand, the ConvertToUML commands, ModifyReferencedPathCommand) are switching to AppContext.application for their view lookups. If this one keeps the ViewManager import, it still ties the package to that class and reads the window through a different path than its neighbours.

The fix is to swap the import for AppContext and fetch the window with AppContext.application.getEditorWindow(). Everything after that (getManagementViewSplit, getExtraView, the rest of the logic) stays as it is, so only where the window comes from changes. I still need to check that AppContext.application is set before any command runs. If it is null at that point, this would fail where the ViewManager call might not have. A test should run the toggle and confirm that it works on the same split as before.